This dispatching callback class, and the screens that use it, declare their callbacks, unit value and restart scopes with the project's own types (Callback0, Callback1, RestartScope, and UnitValue as a declared type). The values that actually reach them are standard Kotlin function types, Unit and Compose recompose scopes. So this class cannot be passed where a zero-argument Kotlin function is expected, and its casts do not match what is really stored. Callbacks, results and scopes should use the standard Kotlin and Compose types throughout, so that everything connects without adapters or casts that throw.

DispatchLambda2 is a zero-argument callback that picks its behavior from `kind` and casts `first` and `second` to whatever that case needs. Today it implements Callback0. Inside `invoke` it casts to or declares Callback0 and Callback1 when it runs a lazy initializer (case 3), reads a handler (case 4), asks the sheet's `confirmChange` (the PartiallyExpanded case), applies a position predicate, fires a completion callback (case 11) and reads a state's value provider (case 14). It declares its return placeholder as UnitValue, and in case 15 it types the token map's scope as RestartScope.

The root problem is that these local types are a parallel hierarchy next to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and Compose's RecomposeScope. The screens around this class (AntiPhishingScreen, TradingRoomScreensKt, ComposeHelpers2) are moving to Function0, Function1, Function2, Modifier, Composer and RecomposeScope in their signatures and locals, and CallbackLambda already implements Function0. If DispatchLambda2 still implements Callback0, it cannot go into a Function0 slot. Its casts would also throw ClassCastException as soon as a real Kotlin lambda, for example the `confirmChange` of an anchored draggable state or a LazyHolder initializer, arrives instead of a Callback0.

I could keep Callback0 and wrap values at the boundary, or make Callback0 extend Function0. Both keep two names for the same concept. Wrappers would also have to be placed at every spot where Compose or stdlib values enter, and any missed spot is a runtime failure hidden behind an `Object` field. Using the standard types directly makes the interface declaration and each cast say what the values are. So I switch the `implements` clause to Function0 and change every Callback0/Callback1 cast to Function0/Function1. I type the placeholder as Unit and the case 15 scope as RecomposeScope, and I add the kotlin imports. The control flow of each case stays as it is.

The edge cases mostly stay where they were, but I should confirm them. Case 4 still skips the call when `handlers.current()` returns null and still returns Unit. Case 14 still divides by the second value over 1000, so a zero divisor still gives Infinity or NaN rather than an exception. The casts are still unchecked, so a wrong `kind` for the stored types still throws. The class comment about that stays true. I keep assigning `UnitValue.INSTANCE` to a Unit-typed local. That only compiles if UnitValue.INSTANCE is actually a kotlin.Unit, which still needs a look.

Other things have to agree with this. `handlers.current()` must return something assignable to Function1, `tokenMap.scope` must be declared as RecomposeScope, and `scope.owner` must still exist on that type. The initializer field of LazyHolder and the value held by ColorState should be Function0 in practice. Anything that still passes a Callback0 into `first` or `second`, or expects DispatchLambda2 to be a Callback0, has to move too. That probably includes the other files in this same sweep.

A test should check that a DispatchLambda2 is an instance of Function0. It should build the case 3 path with a plain Kotlin lambda as the lazy initializer and check that it returns the ReflectedProperty. It should check that case 11 invokes a Kotlin Function0 passed as `second` and returns Unit. Case 4 with no current handler should return Unit without invoking anything. Case 14 should compute 500 over 2000 as 250 when the provider is a Function0.